The live room list has no test for what happens when a user comes back to it. If the list first loads empty, the empty-state view is shown. If rooms exist by the time the user returns to the screen, the list should show them and the empty view should go away. Nothing checks this today, so a stale "no rooms" placeholder left over the real list could ship unnoticed. I want a Robolectric test that covers this return path.

The existing test class drives LiveListActivity against a stubbed API. It answers "/roseLive/roseLiveList" and checks that tapping a room starts Live1Activity with the right roomId. What it does not cover is the screen's state on its own: the layout_empty_room view and the RecyclerView. It also never looks at the activity after it has been paused and resumed. The case I care about is an empty first load followed by a non-empty one. I expect the activity to reload the list on resume and toggle the empty view, but I have not checked that yet, and this test will tell me.

To get there I'll keep the ActivityController instead of calling setup() and throwing it away, so I can call pause().resume(). I'll first stub an empty list and wait until the empty view is VISIBLE. Then I'll re-stub with one room and cycle the lifecycle. I'll locate the list through LiveRoomTest.findRecycler on the decor view and wait until the BaseQuickAdapter data size is 1. Only then do I assert the empty view is GONE, so the visibility check never runs before the load has finished. This needs imports for View and ActivityController. It pins down two things: the refresh happens on resume, and a non-empty result hides the placeholder.